The plans screen's action handler does its navigation and error logging through helpers with unclear names: a short static call fetches the navigation controller, and a one-letter method logs failures. Anyone reading or debugging the back and "go to my charging" / "set region" actions cannot tell what those calls really do. I want this handler, like the home, payment, auth, region-migration and RFID screens, to use the standard Navigation controller lookup and the project's Timber logging directly. Behaviour should stay the same: same destinations, same arguments, and failures still logged rather than crashing.

Today `PlansFragmentAction.invoke` switches on `classId`. Cases 0, 2 and 5 fetch a controller via `l0_2.c(plansFragment)` and call `h()` on it, which probably pops the back stack. Cases 1, 3 and 6 fetch a `ta.s_2` the same way, build a bundle with "isHomeCharging" set to false and call `c(R.id.to_my_charging, bundle, null, null)`. Case 7 builds a bundle whose origin key is written as null, depending on whether a Parcelable or a Serializable type check passes, and navigates to `R.id.to_set_region_dialog`. Every one of these wraps the call in a try block that catches `IllegalArgumentException` and hands it to `ib0.d_2.d`. The names `l0_2`, `s_2` and `d_2` are unclear, so the file reads like noise, and it is inconsistent with the sibling files I am converting at the same time.

The need is readability and consistency. I will resolve the controller with `androidx.navigation.fragment.NavHostFragment.findNavController(plansFragment)` and type the locals as `androidx.navigation.NavController`. I will log with `timber.log.Timber.e(e)`. The calls on the controller stay exactly as they are: `h()` for back, and `c(...)` with the same destination ids, bundles and trailing nulls. Only the lookup and the logger change. The catch blocks and their `break` statements stay in place, so a failed navigation is still swallowed and logged. Cases 4 and 8 and the Parcelable/Serializable logic in case 7 are left alone.

I write the names fully qualified inline rather than adding imports. That matches how the auth and region-migration handlers are being written, and it keeps the import block edit to dropping `tz.l0_2`. I choose `Timber.e` over `Timber.d` because the other handlers that used the single-argument `ib0.d_2.d(e)` are getting `Timber.e`. The payment handler's two-argument `d_2.b(e, msg)` becomes `Timber.d` instead. I am probably preserving the existing severity this way, but I should confirm that `d_2.d` really was error-level.

One edge case needs a look. The handlers only catch `IllegalArgumentException`. If the fragment is not hosted in a navigation graph, the controller lookup may fail with a different exception type, and I need to check whether the old helper behaved the same way before relying on the unchanged catch. Separately, the class still implements `Function0`, and every branch exits through `break`, so the return path after the switch is untouched. The same substitution has to be applied across the other screens that call `tz.l0_2.c` and the `ib0.d_2` or `Logger2` loggers. After that, those helpers may become unused and could be removed once nothing references them.

A test should pin down three things. Cases 1, 3 and 6 navigate to `R.id.to_my_charging` with "isHomeCharging" false. Case 7 reaches `R.id.to_set_region_dialog` with the same origin handling as before. Cases 0, 2 and 5 pop the back stack. It should also check that an `IllegalArgumentException` thrown during navigation, for example an unknown action from the current destination, is logged through Timber and does not propagate out of `invoke`.